Restoring a MediaItem.RequestMetadata from a bundle drops its extras. The media URI and search query survive the round trip, but any extras bundle stored under the extras key is lost. Restored request metadata should keep its extras so callers get back what they saved.

In the MediaFactory branch that rebuilds MediaItem.RequestMetadata, a fresh Builder is filled with mediaUri and searchQuery from the bundle. The code also calls bundle.getBundle with KEY_EXTRAS, but it throws the result away. So every restored RequestMetadata has no extras, even when the serialized bundle held them. The fix is to assign that result to builder.extras before constructing RequestMetadata from the builder. That matches how the other two fields are handled and leaves the rest of the branch alone. If the key is absent, getBundle returns null and extras stays null, which is probably the builder's default anyway. I don't plan to copy the inner bundle defensively. Whether the RequestMetadata constructor copies it still needs a look, but the stored value should at least be the one from the bundle.

The existing factory test in BundleCreatorsTest should put a nested bundle under KEY_EXTRAS, for example an int under "k". It should then assert that the restored request's extras return that value, alongside the current URI and query checks.